The trade screen's fragment carries dead code that makes it harder to read and trips the IDE and lint: local variables that are declared and never read, and a redundant cast when visible open positions are collected from the adapter. Related files have the same kind of leftovers, such as an unused import and date calculations whose results go nowhere. The aim is a cleanup that removes this clutter while leaving behavior unchanged. Closing orders, live tick updates and tracking of visible rows must all work exactly as before.

In the close-all-orders path, the fragment creates a `pending` list that the loop over `openList` never uses, as far as I can tell from the loop. In the live-tick handler, the block under `adapterOpen != null` fetches `openList` from `adapterOpen.getOpenList()`. The comment right below it says prices are written into `PendingPositionlist`, so that local is probably unused too. I still need to check the rest of that block before I delete it. Both visible-item loops store `int pos` from `getChildAdapterPosition(child)`, but then call `getChildAdapterPosition` again wherever they need the position. In the open-positions loop, the cast to `OpenPositionPojo.D` is redundant as long as `adapter.getOpenList()` already returns that element type. Elsewhere, `adapterOpen.getOpenList()` is assigned to `List<OpenPositionPojo.D>`, which suggests it does.

I'm choosing to delete these rather than put them to work. One alternative would be to keep `pos` and use it in place of the repeated `getChildAdapterPosition` calls. That would be a reasonable refactor, but it is a separate change in behavior shape, and I want this pass to be purely subtractive so it is easy to review. Removing the unused allocation and the unused locals cannot change anything at runtime, because nothing reads them. The cast removal only affects compile-time typing, provided the adapter is generic over that type. If it returns a raw list, the code would stop compiling, so I need to confirm that first.

Other files are getting the same treatment: an unused `List` import, and in `ChartFragment` the unused `myCalendar`, `date1` and `dateOut`. A test mainly needs to confirm that the project compiles, that close-all still issues closes for LO and other orders, and that visible-row positions still match the adapter entries.